Every time a player logs in, a chain of sixteen glitch events starts: sound, a Glitchman, a lightning bolt and the glitch effect, one every 10000 ticks. The chain never stops for a player who has left. If someone logs out and back in, the old chain keeps going beside the new one, so they get doubled spawns and bolts. The old chain also keeps acting at the stale position and world it started with. A chain should end once its player has logged out, so that each connected player has only one chain running.

Right now `execute` takes the login world and the player entity and queues the first step through `HcpMod.queueServerWork(10000, …)`. Each step plays the glitch sound, spawns a Glitchman and a lightning bolt beside the entity, and applies the GLITCH effect. Then, from inside itself, it queues the next step. There are sixteen nested levels, so step n runs n × 10000 ticks after login. Every lambda captures `world` from the parameter and `entity` from the event. None of them ever asks whether that player is still connected. The comment in `onPlayerLoggedIn` even says it plainly: logging in again stacks a second chain on the first.

The cause is that a logout leaves nothing behind for the chain to notice. The queued lambdas still hold the old player object. When the player reconnects, a fresh entity gets a fresh chain, and the old one keeps firing against the old object and the captured level. A disconnected player should be marked with `Entity.RemovalReason.UNLOADED_WITH_PLAYER`, which is readable through `m_146911_()`. That gives me a cheap test. At the top of every step, if the captured entity was removed for that reason, return. Because each step queues its successor only after doing its work, an early return also stops everything after it. The chain ends at its next step, and nothing further is queued.

The code suggests a different route: keep a map from player to running chain and cancel the old one on login. I don't want that. `queueServerWork` would probably need a way to remove entries, and these nested lambdas have no handle to cancel. The per-step check is local, needs no shared state, and follows the shape that is already here. The cost is that a dead chain lingers until its next step, up to 10000 ticks. It does nothing when it fires, so that is acceptable.

While I'm in here, each step should read the level from `entity.f_19853_` when it runs instead of using the world captured at login. That way the effects land wherever the player actually is now, probably including after a dimension change. To keep anyone from using the stale value, I'll rename the parameter to `loginWorld` and leave it unread. Each step then declares its own local `world`. Java won't let a lambda redeclare a local that is still in scope from an enclosing lambda. So each step's work has to sit inside its own brace block, with the nested `queueServerWork` call outside that block. Without the block, the next level's `world` would clash with the one above it. The effect code itself stays as it is.

There are edge cases. The null-entity guard still returns before anything is queued. A single login with no logout must still produce all sixteen steps on the same schedule. Death and respawn may replace the player object with a removal reason other than unloaded-with-player. I haven't covered that here, and it still needs a look. The same chain pattern exists in `RedProcedure`, `SpavnProcedure` and `DarknessProcedure`. They need the same check and the same per-step level read, along with their comments about stacked chains. Those comments and the one on `onPlayerLoggedIn` here have to say that a logged-out player's chain ends at its next step.

A test should pin down several things. A player who stays online gets sixteen steps at 10000-tick intervals and nothing after the sixteenth. A player who logs out ends the chain at the next step: no sound, spawn, bolt or effect, and nothing further queued. Logging out and back in leaves exactly one chain producing events. A null entity queues nothing at all.